In WealthWebActivity, the flag that controls the About entry is called `aboutEnabled`. When it is true, the entry is hidden, so the name says the opposite of what the flag does. The name needs to match its meaning so the visibility check in `onResume` reads correctly. The About button's current visibility behaviour must stay exactly the same.

In `onResume`, the code copies `isWealthPageA` into a local called `pagePrivacy`. It then sets `tvAbout` to GONE when `pagePrivacy || aboutEnabled` is true and to VISIBLE otherwise. `aboutEnabled` just returns `aboutEventLazy.value`, so a true value hides the About text. Anyone reading the condition would expect "enabled" to mean shown, and that mismatch invites a wrong fix later. Changing the expression with `!` would be the other option, but that alters behaviour. Renaming the getter to `hideAbout` keeps the logic identical and makes the condition say what it does. The local `pagePrivacy` adds nothing, so I use `isWealthPageA` directly.

The early return when the binding or `tvAbout` is null stays as it is. Other places that read `aboutEnabled`, if any, probably need the new name too, and I still need to check them. This is part of a wider naming cleanup in AboutFragment and SetPasswrodActivity. A test should check that About is hidden when the page is A or the lazy value is true, and visible only when both are false.